In a past meal's header, a workpal who is not the pickup user and not me does not get the "request pickup" past-tense text even though a past-tense string exists for it. The wording should be consistent for past meals too.

The text chain picks a string by comparing the user to the header state. If the user matches `pickupUser`, it shows "Picking up and bringing your meal", in the present or past form. Otherwise it shows the request-pickup text, but only when `pickupUserIsMe` is false and the header type is not `MealHeader.Type.Past`. That second check contradicts the body of the branch: it reads `isPast` and has a `request_pickup_past` string, which can never be shown when the type is Past. So past meals drop into the final else, probably with the wrong wording.

I am removing the `!is MealHeader.Type.Past` check and leaving the `pickupUserIsMe` condition, so the `isPast` choice inside decides the tense. I still need to confirm that `isPast` follows the header type, and that the else branch does not depend on past meals reaching it. A test should cover a past header where the pickup user is someone else and check that `request_pickup_past` is shown with the address and floor.